The HTTP layer still intercepts several server calls and returns canned responses without contacting the server. These are graph registration, health-link registration, health-link reference, health-link deletion and health-link profile. The reference, deletion and profile calls also sleep for two seconds first. As a result, health-link equipment data never reaches or comes back from the real server, and users see fixed dummy equipment lists and profile values. Every such request, including the UC-411NFC body composition monitor's health-link registration during server sync, should go to the actual API and return the real response.

Right now, the JSON post routine in HttpUtils checks apiUrl against a set of ApiUrl values before it builds the cookie and request. For KARADA_API_GRAPH_REGIST and KARADA_API_HEALTHLINK_REGIST it returns getDummyData(), which is just a result_code of 0. It also logs "postJson getDummyData" when ComUtils.isDebugKeystore() is true. For KARADA_API_HEALTHLINK_REFER, KARADA_API_HEALTHLINK_DELETE and KARADA_API_HEALTHLINK_PROFILE it sleeps for 2000 ms and then returns a hardcoded object. The REFER stub returns three equipment entries, ESTERA FS-500A, HEM-7250-IT and UC-411NFC, with a trailing comma inside the array. The PROFILE stub returns a fixed tall, birth_date and sex. None of these calls ever reaches the network.

They are now the cause of the problem: nothing the app sends for health links is stored, and everything it reads back is fiction. The fix is to delete the four helpers (getDummyData, getDummyHealthLinkData, getDummyHealthProfileData, delDummyHealthLinkDelData) and the early-return block. That lets these URLs fall through to the normal cookie and token handling and the real POST.

I considered keeping the stubs behind the isDebugKeystore() check, since one branch already logs under it. I'm not doing that. A debug build that silently skips the server would hide integration bugs in exactly the builds we test with, and the fixed two-second sleep only imitates latency. If we need offline fixtures later, they belong in a test double, not in production HttpUtils. After removal, JSONException and the Log and LOG_TAG uses inside the helpers disappear with them. I'll need to check whether any imports become unused.

The caller side has to be ready for real responses. In RegSvr, the loop over the registered-equipment cursor was reading the slot from the "equipment" column, which is wrong. It should take the UC-411NFC slot from NfcComUtils prefs under NfcConst.PRE_KEY_SLOT_UC411NFC, with an empty default. It should also call regHealthLink once, guarded by a flag, the first time an EQP_UC411 row appears. That way several rows for the same monitor don't register the health link repeatedly. An empty slot preference is an edge case: the server may reject it. I'll probably need to confirm that regHealthLink handles a non-zero result_code rather than assuming success as the stub allowed.

Other places probably parsed the stub shapes. The health-link reference screen may depend on the equipment_list, use_no and value keys, and the profile screen on tall, birth_date and sex. I need to check these against the real API contract and make sure a missing key or a server error doesn't crash the screen. Before, these paths never went through the TOKENIZED_APIS cookie and token handling. If the health-link URLs require a token, that list may need them added, which is worth a look.

For tests, I'd use a mocked HTTP endpoint and assert that each of the five URLs results in an actual request with the expected parameters, with no fixed delay. The returned JSON should be whatever the server sent, not a constant. For RegSvr, a cursor with two UC-411NFC rows plus another device should produce exactly one health-link registration, using the slot from preferences.